The car model classes import and return RxJava types under unclear names such as O00000Oo. This makes it hard to see that getUsedCarListWithoutCache hands back an RxJava Disposable. The public signatures should use the standard io.reactivex type names so callers can read and use them clearly.

TaoCheScreenCarModel imports io.reactivex.disposables.O00000Oo and declares getUsedCarListWithoutCache to return it. The method writes cid, pindex and psize into the caller's map and sends the request. The handle it returns is what callers use to cancel. I can't tell from the name what kind of object that is, which makes the method hard to call correctly.

I'll switch the import and the return type to io.reactivex.disposables.Disposable and leave the method body as it is. I'm not adding a wrapper or alias, because the sibling models are getting the same rename. That includes FiltrateCarModel, TaoCheScreenUsedCarModel, and TransactionPriceModel, which also moves to Observable. The types across them have to stay consistent. What I still need to look at is RequestManager.request and any callers: if they still name the old type, the build breaks. A compile of the whole module is the real test. Beyond that, a check that the method still returns the request's disposable is probably enough.